On the play screen, when the Deezer source is playing, the song list button never gets set and simply keeps whatever state the previous source left it in. It should always be enabled for Deezer. Separately, cancelling the remove-from-favourites confirmation leaves the progress spinner running forever, so the screen looks stuck. Cancelling should clear the spinner the same way confirming does.

In the source-dependent button setup, the Deezer branch disables modeButton twice and never touches songListButton. So the list button's state depends on which source played before. The duplicate call was probably meant to be the list button. I'll replace it with songListButton.setEnabled(true), which matches the branch just above that enables the list button. I'm fixing the call rather than leaving a comment to explain it, because the comment would only describe the bug. The older PlayControlFragment has the same Deezer slip: there it enables modeButton where it should enable songListButton. It needs the same fix.

For favourites, the station path shows a progress dialog before asking whether to remove an existing favourite. Only the confirm paths hide that dialog. Both cancel handlers, the plain dialog one and the confirm one, only dismiss. I'll have each call WAApplication.instance.showProgress(getActivity(), false, null) after dismissing, and update the comment to say cancelling hides it too. The older fragment's TipsDialog cancel needs the same call. Tests should pin two things: switching to Deezer after a source that disabled the list leaves it enabled, and cancelling removal leaves no progress dialog showing.